The sleep-timer code uses names that no longer say what they do. The activity's view setup hook, the dialogs' listener callbacks and the queue manager's "waiting for the song's end" flag all need clearer names. Switching off "stop after the current song" on the sleep screen while the timer is holding for the song to end must still clear that wait and stop playback right away.

In ActivitySleep the view setup override is called bindView. The handler for sleep_item_operation_2 flips afterPlaySwitch and writes "preference_timer_after_play". If the switch was on, it checks PlayerQueueManager.waitingForPlayEnd. When that is set, it clears the flag and calls SleepTimer.finishWaiting(). The base classes and the managers are being renamed together. BaseActivity's hook becomes bindViews. The flag becomes sleepTimerEnabled. The timer's "end now" entry point becomes onTimerExpired. The sleep dialogs get matching callback names such as onStateChanged and onWheelValueChanged. So this activity has to follow, or it won't compile and the override won't match.

The behaviour stays the same. Turning the switch off only acts when the manager is waiting. It clears the flag before firing the expiry, so the timer probably won't expire a second time when the song really ends. The comment needs rewording to describe the new names. The rename has to reach every other caller of these members too, which still needs a look. A test should turn the switch off while the manager is waiting and check that the flag is cleared and the timer expires once. With no wait in progress, only the preference should change.